The close- and open-submenu delegates in DelegateHolder use vague parameter names. A parameter called `item` actually holds a menu, `invalidate` actually means "all menus are closing", and the callback local is shortened to `cb`. This makes the forwarding logic hard to follow. The names should describe what the values really are, and behaviour must stay exactly the same.

In onCloseMenu the first parameter is a MenuBuilder, but it is named `item`. The boolean is named `invalidate`, yet it is only passed through to the callback and says whether all menus are closing. The method closes the root of the parent menu when it gets a SubMenuBuilder, and it reads the presenter's callback into `cb`. onOpenSubMenu also names its MenuBuilder argument `item`. It returns false early when that argument is the presenter's currentMenu, casts it to SubMenuBuilder, and asks the callback otherwise. Calling a menu "item" invites confusion with MenuItem, which is a real risk here because the code also touches `menuItem` on the submenu. I will rename the parameters to `menu`, `allMenusAreClosing` and `subMenu`, and rename `cb` to `callback`, matching the local already used in onOpenSubMenu.

This is a rename only, so every use inside each body must follow the new names. That covers the instanceof check, the casts, the currentMenu comparison and both callback calls. The bare getClass() calls, which I read as null checks, stay as they are. The control flow does not change either: the root is closed with false before the callback runs, and `handled` stays false when there is no callback. Parameter names are not part of the override signature, so callers are unaffected. The existing tests for closing a submenu and reopening the current menu should still pass unchanged. Checking that the two arguments reach the callback in the right order is of little value, because a wrong swap would not compile for these mismatched types.